The shared helper that checks and requests runtime permissions is named as if it belongs to the metal sensor. Yet the sound meter, main screen, surface level, lux and metal detector screens all use it, so the name misleads anyone reading those screens. It should be renamed to say what it does: handle permissions.

Right now `SoundMeterActivity` holds a lazy `soundHelper` that builds a `MetalSensorHelper` with the activity as its context, and `getSoundHelper()` casts the lazy value back to that type. Other screens use the same class: `MainActivity` under a field called `sensorHelper`, `SurfaceLevelActivity` under `orientationHelper$delegate`, plus the lux and metal detector activities. The screens do not all name the helper the same way, and the class name suggests metal sensing. What those screens actually do with it is `reset`, `setPermissions(defaultPermissions)`, `hasPermissions`, `isDenied`, `requestPermissions` and `start`. I'm renaming the class to `PermissionHelper` and updating every import, lazy initializer, cast and getter that refers to it.

In this file I'm changing only the type. The `soundHelper` field and `getSoundHelper()` keep their names, which limits the edit to the import and the declarations. Elsewhere I'm also aligning the field and getter names to the permission-helper wording and fixing the `MainActivity` comment to match. Behaviour stays the same, so the main risk is a missed reference. I'll search the project for leftover `MetalSensorHelper` mentions and make sure it compiles. A quick run of each screen's permission flow should confirm that granting, denying and prompting still work as before.